When an agent application is submitted, ApplyAgent sends its Message with the bare number 624949 as the message code. The activity's handler has to match that number by hand. The submit code should have one shared definition that sender and receiver both use, so the two cannot drift apart.

ApplyAgent's submit branch builds a Message, sets msg.what to the literal 624949, and fills the bundle from msg.getData(). Nothing ties that number to the handler that reads it, which is probably in ApplyAgentActivity. If either side is edited alone, the message goes through unnoticed and the submission result is silently dropped. The comment beside the literal is the only hint to what it means.

I'll have ApplyAgent import ApplyAgentActivity and use a constant defined on it, APPLYAGENT_SUBMIT. The receiving side owns the message protocol, so the code belongs on the activity and not in a separate constants holder. ApplyAgentActivity needs that public static field, set to the same value so nothing else shifts. Its handler's switch or if should compare against the constant too, and I still need to check how it does that today. A test should confirm that a submit sends a message whose what equals ApplyAgentActivity.APPLYAGENT_SUBMIT and that the handler picks it up.